The asset metadata reader is a raw, untyped AsyncTask. Its callback takes a plain Object and casts it to the track details, and its background method casts the parameter array. On newer SDKs (API 29 and up) the call that releases the metadata retriever can throw IOException, which the current cleanup does not handle. The reader should be properly typed, should fit the shared cancellable contract used by the other track-info readers, and should always release its retriever cleanly.

Right now AssetInfoTask extends the raw AsyncTask and implements the plain Cancellable interface. doInBackground receives Object[] and casts it to AssetFileDescriptor[] before calling readDetails. onPostExecute receives Object and casts it to TrackDetails before checking isCancelled and notifying the listener. The finally block calls retriever.release() with no handling. Since API 29, MediaMetadataRetriever.release() is declared to throw IOException, so building against a newer SDK fails to compile there. I'll wrap that call in a try/catch for IOException and print the stack trace, the same way the existing RuntimeException handler does. The point of the finally block is that release always runs, so a failure inside release must not escape or hide the result.

I'll parameterize the class as AsyncTask<AssetFileDescriptor, Void, TrackDetails>. That turns doInBackground into a varargs AssetFileDescriptor method that hands params straight to readDetails, and it lets onPostExecute take TrackDetails directly, so both casts go away. The new file, remote, and URL-resolve tasks implement CancellableTrackInfoTask, so this one should too. Callers that hold these tasks through Cancellable probably need to switch to that type, and I still need to look at them. A test should confirm that a bad descriptor still delivers a result without crashing on release, and that a cancelled task never calls the listener.